A saved DA report can fail to open again, or comes back wrong, when any saved text holds XML-special characters. JCL often uses temporary data sets such as `DSN=&&TEMP`, and comparison values can contain `<` or `>`. These are written into the report file as they are, so the file is not well-formed XML. The reader then breaks or mangles the content. Saving a report and opening it again should return exactly the JCL, data source, region, report set and report item values that were saved, whatever characters they hold.

Today `createDAReportXML` builds the report by appending strings to a buffer. It wraps the JCL in a `<JCL>` element. Each data source attribute, each target region and CCM region attribute, each report set attribute, and each report item attribute (including its verify and differences children) becomes an element named after its key. The value is concatenated straight between the opening and closing tags. Nothing is escaped, so a `&` or `<` in the text goes into the file raw.

That is the cause. JCL with `&&TEMP` produces `&&TEMP` inside `<JCL>`, which an XML parser treats as a broken entity reference. A difference value like `A<B` looks like the start of a tag. When `createDAReportFromXML` parses the file, it fails or splits the text wrongly. The same text is then missing from the `Report` it builds. The fault is on the write side: the output is not valid XML. I will check that the reader uses a real parser that turns entities back into characters, which is probably the case. If it does, fixing the writer is enough.

Every one of these value sites is the same concatenation, so I'll send each value through one small private static helper that escapes text. It replaces `&` first, then `<` and `>`. The order matters: if `&` were replaced after the others, the `&` inside `&lt;` would be escaped again. The code also suggests other routes. I could wrap values in CDATA, but that breaks if a value ever contains `]]>`. I could rewrite the method around a DOM tree and a transformer, but that is a much larger change to a method that otherwise works. Escaping in place keeps the file layout byte-for-byte the same for ordinary values. Escaping `>` isn't strictly required in element text, but it is harmless and covers the `]]>` case. Quotes don't need escaping, because values never go into attributes.

The helper takes `Object` and uses `String.valueOf`. A null value therefore still comes out as the text "null", which is what string concatenation produced before, so null handling stays the same. A value that already contains something like `&amp;` is escaped to `&amp;amp;`. That is correct, because the reader should get back the literal text the user had. The element names are the map keys, and I leave them alone. They act as tag names and are read back as keys, so escaping them would be wrong. A key that is not a valid XML name is a separate problem.

Every value site in the method has to change: the JCL, the data source attributes, both region blocks, the report set attributes, and the report item attributes with their verify and differences children. If I miss one, the bug stays for that field. The structural tags built from `Tags` constants and `DAFileHandler.startObjectTag` stay as they are.

A test should do a full round trip. It should build a report item with an ID and a differences attribute containing `A<B`, and pass JCL containing `//COPY DD DSN=&&TEMP,DISP=(NEW,PASS)` to `createDAReportXML`. It then parses the result with `createDAReportFromXML` from a UTF-8 byte stream. It should assert that `getJCL()` equals the original string exactly and that the item's difference value reads back as `A<B`. That checks both that the file parses and that the values are unescaped back to the original text, not left as entities.